The Butter Knife binding class for the category picture screen calls binding helpers with unclear single-letter names (butterknife.a.b.a, butterknife.a.b.b, butterknife.a.a with an a() callback) that do not match the library's API. The screen should bind its back button, book list, pull-to-refresh frame, toolbar and search input through the library's real binding helpers. The back and search clicks should keep reaching onClickBack and onClickSearch through the library's debounced click listener. The goal is for the class to build against Butter Knife and behave as the library intends.

Right now the constructor looks up each view through butterknife.a.b.a and casts with butterknife.a.b.b. It attaches clicks with an anonymous butterknife.a.a whose callback is a no-argument a(). I can't tie these names to anything the library exposes. Butter Knife's internal Utils offers findRequiredView, castView and findRequiredViewAsType. Its DebouncingOnClickListener asks subclasses for doClick(View). So the overridden a() wouldn't implement the abstract method, and the helper calls wouldn't resolve. The same pattern runs through the sibling binding classes (the home page fragment, the hot-news manager), so I'm fixing it the same way everywhere.

The mapping follows what each binding needs. iBtnBack is both a field and a click source, so it gets one findRequiredView call. The result is cast with castView into the ImageButton field and kept in iBtnBackView for the listener. That way the field and the listener share the same view. lvBookList, mPtrFrame and categoryToolBar are fields only, so findRequiredViewAsType covers lookup and cast in one step. etSearchInput has no field on the activity, so it only needs findRequiredView plus the listener. I keep the description strings like "field 'iBtnBack' and method 'onClickBack'" as they are, since the library uses them in its errors for a missing view or a wrong type. The listeners override doClick(View p0) and ignore the argument, calling onClickBack and onClickSearch as before.

Other code has to line up too. The annotated classes need real ids in their @BindView annotations. Callers such as the fragment's PtrClassicFrameLayout calls need their readable method names. I also need to check this class's unbind, which probably should clear iBtnBackView and etSearchInputView listeners. A test should inflate the layout, bind it, and check each field is non-null with the right type. It should confirm that tapping the back button and the search input calls the matching methods. It should also check that a layout missing one of these ids fails with the description text.